Fragments across the app each import their own copy of the status enum (app.data.resource.Status, app.network.result.Status, legacy ones) and their own BaseFragment from scattered legacy packages. We want one shared status type and one base fragment used everywhere, so screens behave consistently and the legacy packages can be retired.

This subscription calendar fragment imports Status from app.data.resource and BaseFragment from app.ui. Other screens pull Status from app.feed.status, app.network.result, app.client.legacy and old com.beldavik packages. The shared status enum is now ResourceStatus in app.data.resource, and the shared BaseFragment lives in app.ui.dialog. Because the file references Status throughout its body, in when branches and observers, I can import ResourceStatus with the alias Status. That keeps the body untouched and matches how the sibling fragments are being migrated. A wholesale rename would touch far more lines for no behavioural gain.

I still need to check that ResourceStatus has the same constants the body uses. The repositories already import ERROR, LOADING and SUCCESS from it. I also need to check that app.ui.dialog.BaseFragment offers the same overridable members this fragment relies on. The check that matters is that the module compiles. The calendar load and cancel observers should still react to each status the same way as before.